The interface for elements that report their bounding box is named BoundsProvider2. The name says nothing about what it does, and it is easy to confuse with BoundsProvider, which TestAttributes also implements. It needs a descriptive name that reads clearly next to BoundsProvider. Every implementer, sub-interface and caller should use the new name, and behaviour must not change.

Today TestAttributes implements both BoundsProvider and BoundsProvider2. When it computes its own box, it loops over getChildren(), checks each ElementNode with instanceof BoundsProvider2, and calls getBounds(true). It only adds a child's corners when bbox[0] has non-negative x and y. TransitionBase checks sourceNode the same way and calls getBounds(false) to get width, height and offset. DefsIdProvider extends BoundsProvider2. The "2" suffix is the whole problem: the interface itself says it returns geometric bounds as two 2-D points, so BoundingBoxProvider is the clearer name.

I am doing a plain rename. The interface keeps its parent, TransitionProvider, and its getBounds(boolean) contract. Merging it into BoundsProvider would change the type hierarchy, and that is more than this task needs. The compiler will catch any reference I miss, but I still need to search other implementers and casts to update them. A test should check that TestAttributes still gives the same combined child box. That includes the case where children report negative coordinates and are skipped.